The text editor fragment still depends on wrapper libraries the editor module is dropping. These are the RxStream interval stream, the UiSchedulers main-thread scheduler and the old effect package for AnimationCapability. It also calls a missing-font dialog entry point whose name no longer matches the shared font dialog helper that the watermark editor now uses. The text editor should build against the same RxJava, Android scheduler and font dialog APIs as its sibling editors. The press-and-hold counter and the missing-font prompt must keep working exactly as before.

Today the fragment builds its once-per-second hold timer from RxStream.interval(1, 1, TimeUnit.SECONDS), observed on UiSchedulers.main(). It stores the resulting Disposable and disposes it on ACTION_UP. The code already imports io.reactivex.disposables.Disposable, so the wrapper probably just sits on top of RxJava. Switching to Observable.interval with AndroidSchedulers.mainThread() should keep the same timing, thread and disposal semantics. onTick still receives the tick count, and the existing null and isDisposed check on release stays unchanged. I'm not inventing a new abstraction, because the other editors are moving to the plain RxJava and AndroidSchedulers imports too.

For missing fonts, the fragment calls FontDialogHelper.showMissingFontDialog(activity, fontNames, dialog -> onBackPressed()). The helper now exposes showDownloadDialog with the same shape: an activity, a list of names and an OnDismissListener. It calls that listener only when the user did not choose to download. So the editor still leaves through onBackPressed on cancel or dismiss. Tapping download keeps the editor open, which fits the intent of the existing comment. The helper also keeps only one dialog at a time. Elsewhere in this fragment, any uses of the old hide or needsDownload names probably need the same renames as the watermark editor (dismissDialog and isFontMissing). I still need to check that.

AnimationCapability moves to the texteffect package, so only the import changes. Any test should pin down three things: a hold emits a tick roughly every second on the main thread, releasing stops the ticks, and dismissing the font dialog without downloading triggers onBackPressed.